The account-flow tests for the code screens cover changing the bound email, exporting the account's info and cancelling a device. They do not cover cancelling the account itself, so a break anywhere on that path would go unnoticed. I want a test that starts with a freshly registered account that has no devices. It should walk the real in-app cancellation from the account security screen, through the confirmation and the verification code, and end with the account actually gone. The cancelled credentials must then be rejected at login by the test server. Users reach this path from the app, so it needs coverage.

Today the test class builds activities with Robolectric against a local CloudServer and drives them with helpers such as idle, shown, type and submit. The existing tests reach the provider layer directly only to check results, as the device-cancellation test does when it lists devices through ProviderLocator.getDeviceService(). Nothing exercises the account-cancellation screens, and nothing creates an account from scratch inside a test.

The in-app cancellation belongs to app mode 1, so the test first has to put the OEM configuration into that mode. I plan to load the "oem_config_server" properties through OEMMoudle.loadConfig, point serverAddress at the local server and set appMode to "1". Then I reinitialise OemConfigManager with those properties. This should probably happen before any activity is built, because the screens read the mode when they set up.

The account must have no devices, so the existing fixture account is not a good fit. Instead I register a new one through the account provider: send a register code for an email address, read the code back from the server with getValidCode, set a password and call submitRegister. After that, login should answer with what equal to 1. These provider calls report through an ErrorHandler and a Message, not a return value. So I want a small helper that passes in a handler and idles the looper until a reply arrives, capped at 20 rounds. It stores a copy made with Message.obtain, because the original message may be recycled once handleError returns. If no reply ever comes, the helper returns null. The assertion that follows then fails with a null dereference instead of hanging, which is acceptable for a test.

For the UI part, I'd rather follow the real navigation than build AccountCancellationActivity or UserChangeActivity with hand-made intents. Starting from AccountPasswordActivity, clicking cancel_account_layout and taking the next started activity each time means the extras those screens pass along are the real ones. On the cancellation screen I use the shown helper to make sure cancelAccountButton is visible before clicking it. I confirm the dialog through its tv_right button and land on UserChangeActivity. There I enter the code the server issued and submit. Registering through the provider, not the UI, is deliberate, since registration is not what this test is about.

The rest of the work lies outside this class and still needs a look. CloudServer probably has to support registration, issue a code for the cancellation usage, actually delete the account, and refuse a later login for it. The test expects error code 22001 for that refusal, carried in a BusinessException on the reply's obj. ViewIds probably needs entries for cancel_account_layout and cancelAccountButton if it does not already have them. I'll also widen the class comment to mention cancelling the account.

The test should pin down three things. Login succeeds before cancellation. The code screen finishes once the code is submitted. A login with the same credentials afterwards fails with 22001, which shows the server state changed and not just the UI. Because the OEM config is changed globally, I should check whether other tests in the class depend on the default app mode.